The old home "other services" adapter still imports EventTracker, RequestConstants and ImageLoadHelper from core.common packages. Those packages no longer match where the home module's helpers now live, so the adapter needs to point at the current locations and still load service icons with their default placeholder.

Right now OldHomeOtherServiceItemAdapter pulls EventTracker from core.common.track, RequestConstants from core.common.stats and ImageLoadHelper from core.common.utils. In onBindViewHolder it calls ImageLoadHelper.loadImage with the context, the bean's image URL, R.drawable.home_icon_custom_service_default and holder.icon. The sibling adapters and view holders are moving to a common set of locations: EventTracker from base.common.statistics, RequestConstants from common.core.constants, and image loading through GlideUtils in com.taldabex.community.utils. This adapter has to follow that same move, or its imports will drift away from the rest of the home screen code.

I keep the loadImage call shape exactly the same and only swap the owner class to GlideUtils. That keeps the URL, the default-drawable argument and the target view untouched. I should still check that GlideUtils.loadImage accepts the same four arguments and uses the drawable the same way as the old helper. EventTracker and RequestConstants only move packages, so their usages below can stay as they are. A build, plus a quick look at an item with an empty or broken image URL to confirm the default icon still shows, should settle it.